The navigation "directions" classes, such as the one for the edit-contact-detail screen, declare their return types and action classes against two types, `x_2` and `a_2`, imported from a package `i2`. It is unclear what these are. That makes the navigation code hard to read, and it does not line up with the standard AndroidX Navigation API that the rest of the app and its callers expect.

Every directions factory and action class should be expressed in terms of the Navigation library's public directions types. The behaviour must stay the same: the same action ids and the same arguments.

Right now each directions holder has a companion of factory functions, all declared to return `x_2`. The ones that take no arguments build an `a_2` from a resource id alone, for example `R.id.global_action_to_pin_activity` and `R.id.action_global_to_nav_attachment_preview`. The ones with arguments return dedicated classes that implement `x_2`, such as `ActionEditContactDetailFragmentToContactDetailFragment`, which overrides `actionId`. From that shape, `x_2` plays the role of `NavDirections` and `a_2` the role of `ActionOnlyNavDirections`. The problem is that nothing in the code says so. Anyone reading or calling these functions has to guess what they get back.

The fix is a type substitution and nothing more. I import `androidx.navigation.NavDirections` and `androidx.navigation.ActionOnlyNavDirections`, drop the `i2` imports, and retarget every return type, every supertype and every no-argument construction.

I could wrap the unclear types in aliases instead. That would keep the indirection, though, and leave the same question for the next reader. Using the library types directly is clearer, and it is what callers passing these objects to `navigate` expect anyway.

I keep the signatures otherwise identical. That covers the default values (`contact: OxContact? = null`, `isActionFromThread = false`, `recipients = null`) and the nullability of the attachment-progress parameters, which differs between holders. For example, `FolderServerId?` is nullable here but non-null elsewhere. Normalising that is a separate concern and could break call sites.

Some edge cases need care. For the data classes, `actionId` and the argument bundle must still satisfy the `NavDirections` contract, so I check that `arguments` is overridden with the same bundle keys it builds today. For the no-argument factories, `ActionOnlyNavDirections` probably carries an empty bundle and compares equal by action id. Code that relied on `a_2` equality or identity should still behave, but it deserves a look.

The same substitution has to happen everywhere these types appear, not only in this file:
- the other directions holders, such as the dark-mode, notification-settings and home ones;
- the shared action classes in `app.navigation.directions`.

`ActionGlobalToNavPopupMove` also builds its `toString` through an unclear helper, `n_2.c` from `androidx.appcompat.app`. I replace that with a plain string template that gives the same text: `ActionGlobalToNavPopupMove(fromMailDetailFragment=…)`. I also need to search the project for any remaining use of `i2.x_2` or `i2.a_2`, so that no caller is left expecting the old type.

Tests should pin down the following:
- each factory returns a `NavDirections` with the expected `actionId`;
- the argument-carrying actions produce bundles with the same keys and values as before, including when `contact` is null;
- the no-argument actions carry no arguments;
- `ActionGlobalToNavPopupMove.toString` produces the expected string for both boolean values.

A compile across the module is effectively the main check that every reference was retargeted.